The shared screen base classes have changed: the string-lookup helper has a new name, and the inherited `controller` field probably no longer carries this screen's `Presenter` type. As a result, the premium activate/extend screen no longer builds against them.

The screen should build again and behave exactly as before:
- the days, hours, minutes or seconds left;
- the expiry date line;
- the "premium" title;
- the static accessors that listener classes use to reach the controller.

This matters because the screen is part of the premium flow. It has to keep compiling as the rest of the UI layer moves to the new base API.

Today the fragment reads localized strings through `getStringSafe`. It uses it for the remaining-time text, for the expiry date and for `getTitleText`. It also exposes `fragment.controller` directly as a `Presenter` through `getController` and `getActionController`.

The remaining-time logic picks a single unit with strict comparisons. It uses days when `remainingSeconds > DAY_SEC`, hours when it is above `HOUR_SEC`, minutes when it is above `MINUTE_SEC`, and seconds otherwise. It then always overwrites `premiumActivateUntilText` with the expiry date for `activateUntilText`. None of that logic needs to change. Only the way this screen reaches the base class does.

The sibling screens show the pattern I should follow. `VacationModView`, `TaldarelFragment`, `SetStandingView` and `ResourceCasketsView` all switch to `getStringRes`, and the first three wrap their controller accessors in an explicit `(Presenter)` cast. That suggests the base now declares `controller` with a wider type, probably through a looser generic bound. The cast is the smallest fix that keeps every existing caller of these static accessors unchanged.

I could widen the return type of the accessors instead. That would push casts into every listener class, which is noisier and riskier. The cast itself is harmless here because this fragment's controller was already statically a `Presenter`. A failed cast would mean the fragment was wired to the wrong controller, which is worth failing loudly on anyway.

One thing needs checking. `SetStandingView` also renames overrides such as `getTitleText` to `getTitle`, `refreshData` to `onRefreshUi` and `getLayoutId` to `getViewId`. Meanwhile `VacationModView` keeps `getTitleText` and `refreshData`. This fragment keeps its `getTitleText` override, so I need to confirm that its base class still declares `getTitleText` and the other hooks it overrides. If the base no longer declares them, the `@Override` annotations will flag it at compile time. The remaining affected files in the project also need the same renaming and casting, or the build will still fail elsewhere.

A test should pin down that the visible text is unchanged. It should cover each branch of the remaining-time display, including values exactly at `DAY_SEC`, `HOUR_SEC` and `MINUTE_SEC`, which fall through to the smaller unit. It should also check that the expiry date line is filled from `model.getExpireDate()`, that the title resolves to `R.string.premium`, and that both controller accessors return the same controller instance the fragment holds.